The product list adapter, and several badge, search and promo screens, set view visibility with bare numbers such as 0, 4 and 8. They also gate a text-appearance call on a bare API level of 23. A reader has to remember which number means visible, invisible or gone, and in places comments exist only to translate them. This makes visibility rules hard to review and easy to get wrong, for example mixing up INVISIBLE and GONE. I want these calls to name the intended state directly, with no change to what users see.

In the adapter's bind code, every visibility decision passes a raw int to setVisibility. The normal-price text gets 0 when the item is priced and price differs from finalPrice, and 4 otherwise. The product price gets 0 or 4 depending on priceFound. The price-not-found text gets 0 or 8, and the percent badge gets 0 when bestPriceDiscountPercent is at least 1.0 and 8 otherwise. The best-price row is hidden with 8 when bestPriceQty is at most 1 or the item is unpriced. The promo layout, rounded image and promo text switch between 0 and 4, and the VDC wrapper between 0 and 8. The text-appearance branch checks Build.VERSION.SDK_INT >= 23.

Nothing is functionally broken. The problem is readability. The difference between 4 and 8 matters here because some views deliberately keep their layout space and others collapse, and the existing comments spell that out only because the numbers don't. In the sibling runnables and fragments, comments like "8 = View.GONE" exist purely to decode the literal.

I'll substitute the named constants one for one: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I'll use Build.VERSION_CODES.M for 23. These are the same values, so every condition, comparison and branch stays exactly as it is. I'm not rewriting the ternaries or touching thresholds like the 1.0d discount cutoff or the promoCount > 9 style switch. I did consider the ViewExtensionsKt.gone helper, which PromoCatalogFragmentV2 already uses. But most of these calls sit in two-way ternaries or if/else branches that sometimes pick INVISIBLE, and a literal-for-constant swap maps onto them directly without restructuring the logic. The adapter already references View for bestPriceLayout and vdcWrapper, so it needs no new import. The badge updaters and the search count label updater do need android.view.View imported.

The one thing I must not do is collapse INVISIBLE into GONE or the reverse. The normal-price text, product price and promo views rely on INVISIBLE to hold their slot. The not-found text, percent badge, best-price row and VDC wrapper rely on GONE. Each literal has to map to its exact counterpart. The comments in the adapter that describe layout behaviour still read correctly. Where a comment in the other files only translates a number, such as the SearchCountLabelUpdater, ProductBadgeUpdateRunnable and PromoCatalogFragmentV2 notes, I'll drop the translation and keep any real explanation, like why the count label must be made visible again. The strike-through paint flag literal 16 is a separate concern that I'll leave alone.

The same pattern appears across other screens: BasketBadgeUpdater, ProductBadgeUpdateRunnable, SearchCountLabelUpdater, PromoCatalogFragmentV2's setLoading and refreshFilterList, and PromoMultiAdapter. I'll apply the identical substitution there so the codebase is consistent. Other files probably use the same literals too and are worth a sweep.

Since behaviour must be identical, tests should pin the visibility outcomes rather than the implementation. For the adapter, binding an unpriced item should leave the normal and product price INVISIBLE and the not-found text VISIBLE. A discount of 0.5 should make the percent badge GONE, while 1.0 makes it VISIBLE. bestPriceQty of 1 should hide the best-price row as GONE. An item with no bonus products should leave the promo layout INVISIBLE. For the badge runnables, a count of 0 should yield GONE and a nonzero count VISIBLE with the count as text. These assertions should pass both before and after the edit.